In the wallet screen's balance handling, the names mislead. A String holding the raw "balance" field is called balanceDouble, and the actual parsed number is called balanceDouble1. Readers can't tell text from number at a glance. Rename them clearly, with no change in behaviour.

In WalletFragment, after the response `r` is logged, `ResponseParser.parseDataField(r, "balance")` returns a String that is stored in `balanceDouble`. When it is null, a "无法获取余额" toast is shown. Otherwise the field is parsed into a Double named `balanceDouble1`, formatted with the "0.00" `DecimalFormat` and shown with "元宝" in `balanceText`. The name `balanceDouble` claims a type the variable doesn't have. The trailing "1" on `balanceDouble1` says nothing about what sets it apart. Together they make the null check and the parse hard to read as two separate steps.

I'll rename the String to `balanceField`, since it is the raw data field, and the Double to `balanceValue`, since it is the numeric result. Both are locals, so nothing outside this block needs to change. The null check, the parse, the format and the text set on `balanceText` stay exactly as they are. That includes the second `parseDataField` call, which I'm leaving alone so this stays a pure rename. A test only needs to confirm the same output as before: a formatted balance for a valid numeric field, and the toast for a missing one.